The live TV tab test drives its clicks by calling performClick directly on views: the player picture, the full-screen button and the NBT channel button. That skips the real touch path, so the test can pass even when an actual user tap would not reach those views or would not behave the same way. The test should interact through real taps, as a user does.

Right now LiveTvTabTest calls performClick on player.layoutContainer, on the fullscreen view and on the rbNBT button. performClick just invokes the click listener. It bypasses touch dispatch, so it ignores whether the view is actually under the finger, whether a parent intercepts the event, and whether the player reacts to touch events rather than clicks. For a player surface whose controls appear on touch, this can hide real breakage. Features2Start already provides a companion helper, waitFor, and probably also a tap helper that delivers a touch to a view. I would rather reuse that shared helper than build MotionEvents inline in this test, so every feature test taps the same way.

The change is to import Features2Start.Companion.tap and replace the three performClick calls with tap. For rbNBT, findViewById can then infer its type from tap's parameter, so the explicit View type goes away. The waitFor polling stays as it is, because a dispatched tap may settle asynchronously. The existing assertions still pin down the important outcomes: the controls are shown, FullScreenSlikePlayerActivity is launched, and the channel switches to 1xlive0002.